The news XML parser hard-codes the accepted document major version as a bare literal 2 and writes its logs under an inline "coins" tag. Other parsers and fragments repeat the same literals. These values should come from one shared place, so that bumping the format version or renaming the log tag is a single edit.

NewsParser reads the root element's version attribute and splits it into ver_major. It throws an IOException with the xml_format_error string when a version attribute is present and ver_major is not 2. It also logs "update News" under the literal tag "coins". PricesParser has the same check, fragments pass bare section numbers like 1 and 4, and DbOpenHelper repeats "coins". I'm moving these onto a single Config class in ru.pribeto.coinsprice. I'm not putting a private constant in each class, because the whole point is that one edit reaches every file.

I want separate constants for the news and coins document versions. Both are 2 today, but the two formats could change independently. Behaviour has to stay identical: the same comparison, the same exception text, and the same skip when the version attribute is missing. So Config.XML_NEWS_VERSION_MAJOR must equal 2 and LOG_TAG must be "coins". A test should check that a "2.x" news document is accepted and a "3.0" one is rejected with the same message.